The projects screen code uses names that don't match what things are. The join coroutine calls a project's id "joinId". The view model calls its nav bar "projectsRepository", its filter "projectsMapper", and the archive icon's visibility flag "archived". Rename these so readers aren't misled. Behavior should not change.

The join coroutine takes a string it calls joinId. It passes it to getProject and later wraps it in a ProjectKey event, so it is the project's id, not a separate join token. The caller, JoinProjectAction, already holds it as projectId. I'm renaming the constructor property to projectId so both sides use one name. Nothing else about the coroutine changes: it still sets LOADING, fetches, checks membership, saves on IO and posts the same events.

This is part of a wider naming cleanup in ProjectsViewModel. projectsRepository becomes navBar, because it is a NavBarViewModel. projectsMapper becomes projectFilter. The local flag archived becomes archiveIconVisible. ProjectsFragment's binding.setState call has to follow the navBar rename. I also want to fix the misleading comment in JoinProjectAction about which argument is null-checked, and tidy its spacing.

Since joinId is a public val, I still need to search for any other readers of joinId or of the old view-model names. Existing tests should pass unchanged, and a join should still emit the joined message followed by ProjectKey carrying the same id.